The alarm screen has two bugs in how the notification is restarted. If I tap "postpone" after the day's last slot, I get the toast and the screen stays open. When I then leave the screen, the notification never comes back, so the dose can be missed. One of the confirmation dialogs has the opposite problem: it starts the notification and closes the screen, and the notification gets started a second time.

Separately, the alarm screen and related screens open database cursors and connections and never close them, so they leak.

Each exit path should start the notification exactly once, and every cursor and database should be closed when it is no longer needed.

In `postponiService`, `startStopPospOnstop` is set to 2 before the `isFineGiornata()` check, so it changes in both branches. In the end-of-day branch only a toast appears and the activity stays open. The flag has already moved away from the value that `onStop` probably uses to restart the notification, 3. So when the user later leaves the screen, nothing restarts it. The fix is to set the flag to 2 only in the branch that postpones and calls `startNotifica()` itself. The end-of-day path then keeps its earlier value, and `onStop` handles the restart. I'll put a comment there so nobody moves the assignment back.

The dialog's positive click has the reverse problem. It calls `startNotifica()` and the screen then finishes, as the dialog comment notes. If the flag is still 3 at that point, the `onStop` that follows `finish()` starts the notification again. Resetting the flag to 0 just before `startNotifica()` prevents that. I want the guard placed right at that call rather than inside `onStop`, so the other exit paths keep working as they do.

The leaks are spread across many helpers. Each one opens a cursor on `terapiaTable` or the settings table, reads or writes through `writeFieldDB*`, and closes only the database, or in the counting helper nothing at all. I'll close every cursor before its database. The counting helper needs `cursorM`, `dbM` and `db` closed before it returns. In the method that ends by calling `requestSendSms` or `startNotifica`, `cursorMedicinali` must be closed only after that branch, once nothing else reads it.

The same leaks exist in the administration screen and the query screen, so I'll fix those the same way. I also need to check that nothing uses a cursor after it is closed.

Tests should cover three cases:
- Postponing at end of day and then leaving the screen starts the notification once.
- The dialog path starts it once, not twice.
- Running these flows under StrictMode reports no leaked cursors.